The bootstrap module cannot supply the Adobe/Kochava bootstrap task, so nothing in the app can obtain it through dependency injection. We want the dependency graph to provide a ready-made instance, along with the Adobe and Kochava initializers it depends on. The task must not join the bootstrap task set yet. It waits on a bootstrap-settings task that no built task satisfies, so running it today would time out and fail the whole bootstrap. The point is to have it wired and ready without breaking startup.

Today the bootstrap module provides the store pieces, for example the resources timestamp store built from BootstrapDataStoreFactory, and it collects the tasks the executor runs. It has no provider for AdobeKochavaTask. That task needs a CoroutineScope, a DispatcherProvider, an AdobeInitializer, a KochavaAppInitializer and the InitializerTaskExecutor. Those initializers need bindings of their own: AdobeSdkInitializer behind AdobeInitializer, KochavaAppInitializerImpl behind KochavaAppInitializer, a KochavaInfo read from the build settings, an AdvertisingIdProvider, and the consent use cases. The framework and store packages are getting small modules for these.

The obvious step is to add the task to the same multibound set as ApplicationVersionManagerTask and the others. I don't want that yet. AdobeKochavaTask waits for a BootstrapSettings task, and no built task is one. The executor would wait about 60 seconds, time it out, and fail the bootstrap. So I only add a plain @Provides method that constructs the task directly, with no set contribution. I also put a comment on it explaining why it stays out of the set, so nobody adds it too early.

A plain provider also keeps Dagger validating the whole chain. That covers the Adobe initializer, the Kochava initializer, the KochavaIdentityLink adapter over MParticleGateway, and the advertising provider, whose methods are renamed to fetchAdvertisingId and isTrackingEnabled to match the interface. A missing binding anywhere fails at compile time rather than at runtime. On the Kochava side, KochavaInfo falls back to empty strings when the build settings or their config section are missing, or when a key is unset or not a string.

For tests, I'd check that the graph resolves AdobeKochavaTask, and that the bootstrap task set still excludes it so startup behaves as before.